When several situation history records are created in one multiple-registration request and one of them fails validation, the ones already written stay in the database. The whole request should be undone on failure, so no partial history is left behind.

Right now, when cambiaHistorial returns a failure message for one entry in the loop, the code calls ctx.setRollbackOnly() and returns error(fallo). The caller gets the error, but earlier entries are probably still committed. A case with a first valid record and a second one missing CAM_HSA_FEC_INI should leave nothing behind. My guess is that ctx is not the session context of the transaction actually running here, or is not usable in this path. As a result, the rollback mark never reaches the active transaction.

Instead of relying on that inherited field, I look up the TransactionSynchronizationRegistry through java:comp/TransactionSynchronizationRegistry and call setRollbackOnly on it. That marks whatever transaction is current, no matter which bean context this code runs under. The lookup throws NamingException, so I need to check that the enclosing method's throws clause or error handling already covers it. The error returned to the caller stays the same. A test should send altaHistorialsMultiples with one good and one incomplete historial, expect ERADM0002, and then confirm consultaHistorialSitAdm returns an empty list.